In the dialog for recording an ovulation test paper, the chosen result does not match the saved value. Picking the first option saves High, the second saves Low, and the third saves Peak. Each option should save the result it shows, so that users' recorded test results are correct.

getSelectedPaperStatus maps the three ovulationPaperStatusViews by index. Right now index 0 gives ResultType.HIGH, index 1 gives LOW and index 2 gives PEAK, and anything else falls back to UNKNOWN. The option views are probably ordered Peak, High, Low, from strongest to weakest. That fits the symptom: each selection is stored as the wrong type. The fix is to reorder the ternary chain so that index 0 is PEAK, 1 is HIGH and 2 is LOW. The UNKNOWN fallback for no selection stays as it is.

I keep the change to this mapping and leave the view order and labels alone, since the layout is probably what users see and expect. I still need to check any reverse mapping, such as code that preselects a view from a stored result when editing. If it assumes the old order, it has to change too. A test should select each view in turn and check that the matching getValue() is returned. It should also check that UNKNOWN comes back when nothing is selected.